In the booking confirmation screen, the pax/luggage line and the additional-services line (with its divider) can stay hidden even when a booking has the data. Once a booking without the data hides them, a booking that does have it never shows them again. Each booking should show what it has, reliably.

When the view is bound, the pax and luggage text is hidden if either count is missing, and otherwise its text is set. The additional-services label `tvAddServices` and its divider `v11` work the same way: they are filled in when there is a service fee and hidden otherwise. Only the hide branches touch visibility. So once a view has been hidden, because this booking or an earlier one it was bound to had no data, nothing makes it visible again. The fragment probably rebinds when the booking changes, and the hidden state carries over.

The fix is to make each branch set visibility explicitly. I call `AppUtilsKt.showView` on `tv_pax_luggage` in the branch that sets its text, and on both `tvAddServices` and `v11` in the fee branch. Then hide and show are symmetric, and the result no longer depends on earlier state. I prefer this to resetting visibility at the start of binding, because each branch now states its own result. A test should bind a booking without pax, luggage or fee, then one with them, and check that all three views become visible.